In the first Wi-Fi setup screen, the single click listener that handles both the back button and the next button is named as if it only handled "back". The name misleads anyone reading or extending the screen. It should reflect that it dispatches clicks for both buttons.

In view_setwifi1, one View.OnClickListener field is attached to both setwifi1_back and setwifi1_btn_next in initView(). Its comment already says it serves both buttons and dispatches by view id, but the field is called BtnBackClick. That name suggests a back-only handler, which invites someone to add a second listener for "next" or to misread which button triggers what. I could split it into two listeners, but the existing design is a single dispatcher switching on the view id, and that works fine. The smaller fix is to rename the field to a neutral BtnClick and leave its body alone.

Behaviour shouldn't change: the same listener instance is still set on both buttons. The rename has to be applied at both setOnClickListener call sites. The field isn't private, so I should check the rest of the project for any other references to BtnBackClick before renaming. There's nothing new for a test to pin down beyond the existing click handling of both buttons.